The recent-contacts callback in MessageFragment compares its result code against the bare number 200. That hides what the check means, and it can quietly drift from the SDK's own definition of success. The check should read in terms of the SDK's named success code while behaving exactly as it does now.

In MessageFragment the RequestCallbackWrapper's onResult returns early whenever the code is not 200. Any failure leaves the current list, placeholder included, untouched. The logic is right, but the literal gives no hint that it means NIM's success response. The nimlib SDK already publishes ResponseCode.RES_SUCCESS for this, so I compare against that and add the import. I don't add a local constant, because that would just repeat the number under a new name. The change is a pure renaming only if RES_SUCCESS equals 200 and is a primitive int, so that != compares values and not references. That is worth confirming in the SDK's declaration.

The same cleanup is happening across the app. Handler message ids and request codes such as 4160, 4161, 256 and 18688 are being replaced with constants owned by the receiving fragment or activity. No other change is needed here. Any test only needs to pin that a successful result still populates the list and that a non-success code still returns early without touching it.